The login request reads and writes account fields whose names say nothing true about what they hold. The password is sent from a field called extraInfo. The token flag comes from isEnabled. The first-login token from the login reply is stored in locale. The points balance sits in a `response` field on a type named for auth-token parameters. Anyone touching login, account refresh or the points balance has to guess what each field means, and adding a points refresh makes this worse. The field and type names should say what they hold, with no change to the requests sent or the replies parsed.

Today buildParameters in the login request fills the request map from the shared account. It sends emailAddress and password, or a token when authToken is present, then tokenFlag, portalId, language, security, authenticationType, returnFirstLoginToken and loguinToken. Several of the source fields don't match those keys. Password comes from extraInfo, tokenFlag from isEnabled, authenticationType from status, returnFirstLoginToken from isLocked, and loguinToken from sessionId. onResult has the same mismatch. It clears isEnabled on a 200, puts firstLoginToken into locale, and writes the points balance into AuthTokenParams.response. The class also extends BaseRequest and holds a ResponseListener, names that don't say what these types do.

The cause is only naming. Nothing behaves wrongly, but every reader pays for it. The existing comments have to explain around the names, for example "A missing or empty firstLoginToken sets locale to an empty string". That comment only exists because the field name is misleading. I also want a points refresh service that takes an email, bin and token and hands back the balance. It should reuse the same points type, and I don't want to build it on a type called AuthTokenParams with a field called response.

I could leave the fields alone and add comments or accessor wrappers, but that keeps two names for one thing, and the wrappers would drift. So I'm renaming directly. The fields become password, loginPending, loginType, useBiometric, hashedPassword and firstLoginToken. The points type becomes PointsInfo, with its balance in a field called points. The base class becomes RequestTemplate and the callback becomes ResponseCallback. The comments get updated to the new names, and the one about locale no longer needs its workaround wording.

The JSON keys must stay exactly as they are. That includes the odd spelling loguinToken and the tokenFlag key, because the server probably expects those spellings and only the Java side is being cleaned up. The control flow stays the same too. authToken being null still picks credentials over the token. A successful login still sets the pending flag to false. A null or empty firstLoginToken still stores an empty string. Cards are still read only when a token was stored before the call.

Every reader and writer of these names has to move together. AccountRefreshRequest shares the parsing rules and the points assignment. The transaction summary activity imports the callback, points and login types. Other screens read the shared account state, and I need to check each one that touched locale, isEnabled or the points response. A test should pin down the parameter map for both branches, with and without authToken, checking that every key and value matches what the old fields carried. It should also feed a 200 reply and assert that loginPending ends up false, that firstLoginToken is empty when the reply's firstLoginToken is missing or empty and holds the value when it is set, and that the balance lands in points.points.